The protocol/help screen fires two network requests for QR code images when its view is created, and their callbacks write straight into the bound image views. If the user leaves the screen before a response comes back, the callback still touches views that belong to a torn-down layout, which can crash the launcher or leak the old view hierarchy. The screen should release its view bindings when its view goes away, and late responses, whether success or failure, should be quietly ignored instead of touching views that no longer exist.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. It then adjusts the layout params of both QR image views and starts two requests, GetQRHttp and GetProtocolQRHttp, each with an anonymous ResponseListener. On success, if the URL is non-empty, the listener calls setImageUrl on iv_qrcode_help or iv_qrcode_protocol. On failure it posts a Runnable to that view which sets R.drawable.qr_code_failed. Nothing links the lifetime of these callbacks to the fragment's view. The bound fields keep pointing at the old views after onDestroyView, and the anonymous listeners hold the fragment, so the whole layout can stay reachable for as long as a request is pending.

The fix I want has two parts. First, I keep the Unbinder that ButterKnife.bind returns and call unbind() in a new onDestroyView override, after super, then null the field. Unbinding sets the @BindView fields back to null, so the fragment stops holding the dead hierarchy. Second, every callback path checks the relevant field for null before using it. I also considered cancelling the requests in onDestroyView. That would be cleaner, but I would need to know whether GetQRHttp and GetProtocolQRHttp support cancellation, and they are only local variables in onViewCreated right now. Null checks after unbinding are the smaller change and don't depend on how those HTTP classes work.

The failure path has two places to guard. The outer check stops post() from being called on a null field. The Runnable reads the field again when it runs, not the view it was posted to, and by then the view may already be unbound. So it needs its own null check inside run(). The success path calls setImageUrl directly from whatever thread the listener runs on. I am not changing threading here. I only add the null check next to the existing empty-URL check, so an empty URL still leaves the image untouched, as before.

onDestroyView should guard against a null unbinder, since unbinder is only assigned a non-null value inside onViewCreated. This also makes a second call harmless. The other uses of the fields in onViewCreated, the layout-param casts, happen right after binding, so they don't need guards. I don't expect changes elsewhere in the file, though any other method that touches these fields after onDestroyView would need the same care, and that is worth a quick look.

A test should open the fragment, then destroy its view before each request answers, and deliver success, empty success and failure. None of these should throw, and nothing should be set on the views. With the view still alive, the success path should load the URL and the failure path should show the fallback drawable. A leak check after the fragment's view is destroyed would confirm the old layout is no longer reachable through the bound fields.